In the Timed Up & Go dialog, pressing F9 saves the result even when the Speichern button is disabled. The same happens when the time field holds nothing, non-numeric text, or 0. F9 should save only when Speichern itself could be used, so that no invalid result is stored.

Right now keyPressed calls speicherung() on every VK_F9, whatever state buttonSpeichern is in. So the shortcut skips the validation that only shows up as the button's enabled flag. There is a second gap: when "Ja" is checked and the time field parses, the code enables Speichern with no check on the value. That means a time of 0 still makes saving possible. I'll make F9 depend on buttonSpeichern.isEnabled(). That keeps one source of truth and avoids repeating the parse and range checks in the key handler. I'll also enable Speichern only when the parsed seconds are above 0. The branch that handles seconds != 0 for the highlight and the Start button I'm leaving as it is.

A test should check "Ja" and then press F9 with the field set to empty, to "abc", and to "0". After that it should dismiss the dialog and confirm that ^TIMEDUP(1) was never written.